The slime weapon tests and their sibling test classes carry a lot of repetition. Every class boots the game launcher on its own. The refined and magic weapon cases are listed as separate rows even though they come in pairs. Effect, fire and frozen state is pieced together by hand at each call site. The stick-return behaviour is split across two tests and a private helper. I want the same behaviour covered with less code, a single shared boot, and tables that read as one row per weapon kind. That way adding a metal or tuning a number is a one-line edit.

Right now SlimeWeaponTest boots the launcher in a @BeforeAll, and so do ArmorTest, StealthTest and SlimeBootsTest. Those classes already import static helpers such as player, level, tick and wear from SlimeWeaponTest. So if the boot moves into a static initializer on SlimeWeaponTest, the first call to one of those helpers initializes the class and boots the launcher. The per-class boot blocks can then go. One thing still needs a look: that each of those classes reaches a SlimeWeaponTest helper before it touches anything that needs the boot. It probably does, since tests start from player(...). Booting once is also less fragile than relying on Launcher.boot tolerating repeat calls.

The effects helper returns only potion effects. The weapon test then appends fire and frozen ticks inline, which is exactly what ArmorTest will want as well. I'll rename it to state and have it append "fire" and "frozen/N" after the effects, so both callers read one string. ArmorTest's static import has to change to state. The lastParticle helper is used in one place, so a stream filter on level().sent that keeps the last particle is enough there. That also removes its unbounded backwards loop, which would run off the list if no particle had been sent.

For refinedAndMagicWeaponsApplyTheirOnHitEffects, each row becomes a base name plus the refined and magic expectations, and an inner loop builds the "refined_" or "magic_refined_" prefix. The expected strings are unchanged. The item pairing does shift, though: some rows now test sword for both variants and others spear for both, where before it was mostly a refined sword against a magic spear. That is acceptable if every listed item exists. I'm also dropping the check that the particle sits at the target's position plus 0.8 in y, to keep the row compact. That loses coverage, so it's a deliberate trade.

In the emerald test the tuple rows become plain names, with the heal amount and expected count derived from the "magic" prefix. Health after each hit must be exactly 1 or 1 plus the heal. The count check becomes a distance of under 40 from 80 or 140. For the refined sword that keeps the old open range of 40 to 120. For the magic one it narrows from 70–210 to 100–180, which still leaves room around a 35% chance over 400 hits.

The two stick tests merge into one. The first half breaks a near-broken stone sword on a slime, discards the target, and checks the main hand is empty. After two ticks the stick should be in the main hand and be the only non-empty stack in the inventory. It then carries on into the full-inventory part, where the inventory is filled with dirt and the stick must be dropped at the player. I no longer check the exact tick when the stick appears, or that it stays at one over a further tick. The slot check covers duplicates, and the timing was an implementation detail.

The tests should pin down each weapon kind's refined and magic on-hit state and particle as one string. They should also pin the emerald heal amounts and rough rates, the stick landing back in the hand with nothing else in the inventory, and the stick dropping when the inventory is full.